The header's dependency interface exposes accessors whose names don't match what they return. `store()` returns the host activity, `parentComponent()` returns the user profile repository, and `userDataSource()` returns the profile tracker. Anyone wiring the header component or implementing the dependency has to remember these pairings by hand, and a comment in the injector even warns about it. These three accessors should be named after what they actually provide. Then implementers and the generated injection code read correctly, and mismatches are easy to spot.

Today the header component's injection method fills each controller field except the presenter from a dependency accessor. `injectActivity` takes `dependency.store()`, `injectUserRepo` takes `dependency.parentComponent()`, and `injectTracker` takes `dependency.userDataSource()`. The types match, so nothing is broken at runtime. But the names say nothing about the values: a store that is an activity, a parent component that is a repository, a data source that is a tracker. The comment above these calls admits the pairing is positional and has to be checked by hand.

I'll rename the three accessors on `HeaderDependency` to `hostActivity()`, `userProfileRepository()` and `profileTracker()`. Then I'll update every place that implements or calls them. That means the `UserInfoComponent` overrides, the bridging defaults in `UserInfoBuilder` (`userRepo`, `activity`, `tracker` now delegate to the new names), and these injector calls. I considered leaving the old names and adding aliases, but that keeps the confusing API alive and doubles the surface. A clean rename is cheaper, since the compiler will flag every missed caller. `eventStream`, `clickStream`, `headerStateStream` and `visibilityStream` are still loosely named, but I'm leaving them for now. They aren't part of this rename. I'll rewrite the injector comment to use `eventStream` → `userProfileUpdateSubject` as its example, since the store example no longer applies.

Other implementers of `HeaderDependency`, such as test fakes or other builders, probably exist and still need a look. They'll fail to compile until they're renamed. A test should check that the built controller gets the module's activity, repository and tracker in the right fields. Each assertion should be by identity, so a swapped pairing would be caught.